The object panel still holds its tracked item as an `Account`. The rest of the viewer now works with the 3D view type, `Reference3D`: the navigation menu already checks for it and casts to it. So the panel cannot be pointed at the 3D view it is meant to follow. Its getters and setter should take and return that view instead.

Separately, the class's static string table setup crashes when its packed source text is empty. An empty source should leave every entry as an empty string, so the class still loads.

The panel keeps a nullable `current` field typed as `Account`. `getCurrent`, `setCurrent`, `getView` and several local variables all use that type. The code around it calls `getDirection()` on that object to show the selection and build the description, and `removeListener(this)` when the target changes. It also reaches `getRenderer().getCamera().update()` after certain events and reads it in `refreshState` and `restoreState`. The navigation menu now tests `instanceof Reference3D` where it used to test `Selection2`, and `Reference` is becoming an abstract panel that owns the camera. The panel has to track the same view object, or nothing can hand it the 3D view.

I am retyping the field, the getter, the setter parameter, `getView`, and the locals in `refreshState`, `showSelection`, `restoreState`, `getDescription` and the event handler. I am not adding an adapter that wraps a `Reference3D` in an `Account`. That would keep two types alive for one idea, and the menu code already moved straight to `Reference3D`. The calls stay textually the same, so `Reference3D` must offer `getDirection`, `getRenderer`, and `addListener`/`removeListener` taking this panel as a listener. That still needs a look. Any caller that passes an `Account` into `setCurrent`, or reads `getView()` as an `Account`, must change too. I will search the project for those calls.

The static decoding loop takes substrings of `data` at an advancing position without first checking the length. With an empty string, the first `substring` throws and the class fails to initialise. The smallest fix is a check at the top of the loop: if `data` is empty, fill `decoded` with empty strings and break. Guarding inside the loop rather than before it keeps the loop's shape unchanged. The same pattern shows up in the navigation menu, the dock action factory, the icon name action and the map control panel, so they should all get the same guard.

A test should build the panel, call `setCurrent` with a `Reference3D`, and check that `getCurrent()` and `getView()` return that same instance. Setting a second view should detach the panel from the first. With a view whose direction is null, `getDescription()` should fall back to the empty title. For the decoding guard, a test should confirm that an empty source leaves every entry as an empty string rather than throwing.